Calls to StatRecorder.getInstance across the login, registration and guest-upgrade views cast the activity to Context first. That cast adds nothing, since an activity is already a Context, and it clutters the statistics calls. Drop it everywhere without changing which events get recorded.

In DKLoginFormView, the password-login path records "login_bridetra_click" before the request, and "login_bridetra_success" and "login_success" on success. Each call passes (Context) viewController.getActivity() to StatRecorder.getInstance. The getActivity() return type is probably already an Activity or another Context subtype, so the cast only restates what the type system already knows. The same pattern shows up in LoginDKView, Login91View, ThirdPartyLoginController, UpgradeByBridetraAccountViewController and RegisterBridetraByUsernameNewViewController, so I am cleaning it up in all of them together.

Deleting the cast in place is simpler than adding a Context-returning helper on the controllers. The event names, the onEvent versus record choice and the surrounding null checks all stay as they are. One thing to confirm is that no getActivity() is declared as Object or an interface type, because then the cast would be required. After the change, the Context import in each file may be unused and should be checked. The only real test is that everything compiles. Behaviour should not change, and the same events should still fire on click and on success.